When SdpSecurityProvider.authorize hits an unexpected exception while checking a request, it prints the stack trace and returns normally, so the request goes on as if allowed. A check that cannot finish should refuse the request with an "UNAUTHORISED" IAMSecurityException instead.

Today the body of authorize sits in a try whose catch(Exception e) only calls e.printStackTrace(). Any failure inside it, such as the request object throwing while its context path or other details are read, falls out of the catch with nothing thrown. The caller then treats the request as authorised. The fix is to keep the stack trace for diagnosis and then throw a new IAMSecurityException("UNAUTHORISED"). I prefer that to rethrowing e, because callers already handle IAMSecurityException and a fixed message doesn't leak internal error text. I still need to check whether IAMSecurityExceptions raised inside the try, like URL_RULE_NOT_CONFIGURED, reach this catch. If they do, they would now be masked.

The test should build an HttpServletRequest through java.lang.reflect.Proxy that throws IllegalStateException from every method. It should assert that authorize fails with "UNAUTHORISED" for an SDAdmin rule. Next to it, the existing URL_RULE_NOT_CONFIGURED assertion confirms that known denials keep their own messages.